The per-screen and per-worker injector classes in the DI package, HomeFragmentMembersInjector among them, implement an interface under the unclear name Q7.d_2. They should declare the standard dagger.android AndroidInjector interface instead, so their role is obvious and they fit the usual Dagger Android tooling.

HomeFragmentMembersInjector sets four HomeFragment fields. The database and library access come from the AppComponent, and it also holds a MainActivityInjector subcomponent. Its only declared contract is Q7.d_2, a name that says nothing about what it is. Many sibling classes in the same package have the same declaration, including the TV activity injectors, the work injectors, and the settings fragment injectors. So the fix belongs across the whole set, not in this one class. I will import dagger.android.AndroidInjector and implement it directly. I am not adding a local alias type, because that would keep the indirection that makes this unclear.

The fields and the injection logic stay untouched. The implements clause uses the raw type, as the siblings do, so any inject method keeps whatever parameter type it has now. I still need to check that this method matches AndroidInjector's signature. I also need to check the places that create or look up these injectors, such as the factory maps and the DispatchingAndroidInjector wiring, and move them from Q7.d_2 to AndroidInjector. A compile of the whole DI package should confirm this. A test should show that a HomeFragment injected through this class still ends up with all four fields set.